In the workspace log view, the Update action stays disabled even when the status shows output is available (bit 2 set). The print, preview and save-as actions come back in that state, but Update does not. Users need to be able to refresh the log whenever those output actions are usable.

In this status handler of WorkspaceLogAction, when bit 2 of `status` is set, the code turns on PRINTPAGES, PRINTPREVIEW and SAVEAS regardless of the lock (0x40) and running (0x20) bits. It says outright that UPDATE is never re-enabled here. So if UPDATE was disabled earlier in the method or by another path, it stays greyed out even though the log now has content and could be refreshed. When bit 2 is clear, the branch only returns early on the locked-and-not-running case, and nothing is enabled there. That does not change.

The smallest fix is to enable UPDATE next to the output actions in the bit-2 branch and reword the comment. I don't add it to the lock check or give it its own condition, because Update should track output availability the same way the other three actions do. Probably there is earlier logic that disables UPDATE, and that still needs a look. A test should set bit 2 with various combinations of 0x40 and 0x20 and assert that UPDATE ends up enabled. It should also check that with bit 2 clear, UPDATE is not turned on by this code.